The session servlet's "logout" action only returns an empty response. It never ends the session, so a web page that logs out through it stays logged in. Logout from the page should actually log the user out and fire the usual logout events.

Right now CBSessionServlet answers "logout" with an empty response and does nothing else, so the session state stays as it was. The fix is to have that branch call CBSessionManager.logout(), which starts the logout and signals 3011 and then 3012 or 3013. The servlet still returns the empty response. I'd rather reuse the manager's logout than clear any state in the servlet, because then page-initiated logouts produce the same events and state changes as native ones.

The logout finishes asynchronously, so in CBServletsTest I wait for event 3012 after the "logout" call and then assert that getSessionState() is STATE_UNLOGIN. For logout to take the success path, the test probably needs the business forms set up first, so I call CBTestSupport.businessForms() at the start. The response body for "logout" stays {'result':0,'responseId':'o'}.